The account home's fast-button layout no longer builds against the current helper APIs. The queuing manager lives in a different package, its callback interface for the vehicle-tag application queue has a new name, and the language helper's lookup for the toll-plan URL changed. The layout needs to compile again and keep behaving as it does now: the toll-plan page opens in the user's language, and the tag-application queue still reports failure and success.

HomeFastButtonLayoutMan imports QueuingManager from the queue package and implements QueueCallback for the anonymous listener it passes when it builds the EnQueueToken_ApplyVTT queuing manager. When the time-varying toll shortcut is tapped, it picks the language entry of timeVaryingTollConfig.url through LanguageHelper.getLanguage(context). The helpers it relies on have been reorganised. The manager now lives in the queuing package. The callback it accepts is OneTimeTopUpCallback. The language helper takes a locale through getLocale. That is the whole reason the file breaks.

I keep this to a rename and do not rewrite the flow. The listener's override of onFailed and the logging and loading handling around it stay as they are. Only the interface it implements changes. I still need to check that OneTimeTopUpCallback declares the same methods, onFailed and the success one, with the same signatures. I also need to check that getLocale returns a value that getStringByLanguage accepts. The fallback to an empty URL when the config, its URL or the language entry is missing stays. A quick manual or UI check should confirm two things: the toll-plan browser opens with the URL for the current locale, and the tag-application queue still hides loading on both paths.